The product plan screen no longer builds against the rest of the app. The order item it works with now exposes a product, not a basket. The settings store, the JSON helper, the encrypted request model and the API service have all moved to clearer method names. Networking now goes through Retrofit's Call type. Other screens, such as the order details, search and credit pages, already use these names. This screen should match them so the project compiles again. It should still show the right cart quantity for the product and still load its plans.

Right now the activity reads the cart quantity twice, once during setup and again in onResume. Both times it looks up databaseHelper.findCartItemQuantity using orderItem.getBasket().getId(), then writes the result back with getBasket().setCount. It reads its setting through prefs.get. To load plans it builds a PlanRequest with setBasketId and serializes it with a one-letter method on the gson helper. It wraps the encrypted parts in an EncryptedRequest via setValues, then sends the request through sendRequest on the GeocodingClient service. The result comes back as a b_2<String>, a type whose meaning is unclear, and the callback is attached with a method called X.

None of these names fit the surrounding code any more. The order item is now product-centred. The other screens read settings through prefs.getSetting. Their network calls are typed as retrofit2.Call and start with enqueue. The gson helper's serialize method is toJson. So the fix is to move this file onto the same vocabulary, not to add adapters or aliases that keep the old names alive. Keeping shims would leave two ways of saying the same thing, and the neighbouring activities have already dropped the old ones. I switch to getProduct() and setProductId on PlanRequest. I use setEncryptedParts and postToUrl on the service, and attach PlanLoadCallback with enqueue. PlanLoadCallback probably already implements Retrofit's Callback, but I need to check that it accepts a Call<String>.

The CipherKeys setup currently opens with setSalt and then calls deriveKey several times, keeping the last result as key. The order details screen now calls only deriveKey on its CipherKeys, so I use deriveKey for that first call too and keep the order of calls the same. I don't change which value is stored in key or how the token and payload are encrypted. The surrounding try block also stays as it is, so if the CipherKeys constructor throws, cipherKeys stays null just as it does today.

The edge case I care about is the quantity refresh. Both the setup path and onResume have to switch from the basket id to the product id together. If only one changes, the count shown after returning to the screen could differ from the one shown on first open. The default passed to getSetting stays an empty string, so an unset value behaves the same as before. The second toJson call on the request, whose result is discarded, stays as a no-op.

Once the project compiles, a test should check a few things. It should confirm that the count on orderItem.getProduct() equals the cart quantity stored for that product id after both onCreate and onResume. It should check that the PlanRequest sent carries the product id. It should also check that the call is started with enqueue and handled by PlanLoadCallback. The request model and service interface still need a look to confirm setEncryptedParts and postToUrl take these argument types.